The step scheduler for pattern playback no longer matches how the main activity stores sequencer data. The activity now keeps one list per track and step, with one entry per bar, plus a separate current-bar index and a separate field for the tracked step. This scheduler still reads the old lists with the old index and writes the old step field. As a result, pads fire from stale data, and pad 8 starts the wrong player. The scheduler should read each track's value for its step in the current bar, update the tracked step, and start the right player for every pad.

Today the scheduler runs in a fixed order. If `sequencerState` is 1, it first sets `activity.currentStep` to 15. It then goes through pads 1 to 15. For each pad it reads `padNStep15.get(activity.patternIndex)` and launches that pad's coroutine when the value is 3, 5, 6 or 7. Pads 1 and 2 have no `padCount` guard. From pad 3 on, pad n also needs `padCount >= n`. The list is read before `padCount` is checked, so an out-of-range index fails even for a pad that is not in use. A failure there also stops the later pads from being reached.

The activity's model has changed. It now holds `pad<T>Step<K>` lists, one entry a bar, and the current bar is `currentPattern`. The sibling schedulers are moving the same way. `PatternCheckCoroutine` now reads the `padNStep15` lists by `currentPattern`, and `SequenceScheduler` reads `padNStep5` by `currentPattern`. This scheduler still indexes by `patternIndex` and writes `currentStep`, so it works from a different position than the rest of the sequencer. That explains the wrong triggers. In the new layout, the column this scheduler serves is the step-5 lists, so I switch every pad's read to `padNStep5.get(activity.currentPattern)`. The step write moves to `trackedStep`, which keeps the same value 15 and the same `sequencerState == 1` guard.

I could keep `patternIndex` in sync with `currentPattern` inside the activity and leave this file alone. That would keep two indices for one concept, and the schedulers would still disagree about which lists exist. Pointing every scheduler at the same per-bar lists and one bar index is simpler and matches what the other files now do. The trigger set of 3, 5, 6 and 7, the pad order and the `padCount` thresholds stay exactly as they are. Only the data source changes, not the rules.

Pad 8 currently launches `PadPlayer8b`. It should launch `PadSoundPlayer8Alt`, so that pad 8's sound and animation come from the player that belongs to it under the new model. I need to confirm that class exists with the same `(activity, continuation)` constructor. Every other pad keeps its current coroutine class. For pad 14, the explicit `(a2.d_2)` cast on the null continuation can go. This only works if `PlayPadSound25` has a single two-argument constructor, otherwise the call becomes ambiguous, so that still needs a look.

Several edge cases remain. If `currentPattern` is outside a list's range, `get` still fails partway through, and the earlier pads will already have been launched. The `&&` order means unused pads' lists are still read, so all fifteen step-5 lists must hold an entry for every bar, not just the lists of active pads. Elsewhere, anything that read `currentStep` expecting this scheduler to set it must switch to `trackedStep`. The comments here still talk about `currentStep` and "step-15 value". I should update them so they describe the field and lists actually used.

Tests should cover several points. With `sequencerState` 1, `trackedStep` becomes 15. With any other state, it keeps its previous value. For each pad, the values 3, 5, 6 and 7 in `padNStep5` at `currentPattern` launch the pad's task, and values such as 0, 1, 2 and 4 do not. Pads 1 and 2 fire even when `padCount` is below 2. Pad n from 3 upward fires only when `padCount >= n`. Pad 8 launches `PadSoundPlayer8Alt`. Changing `patternIndex` alone has no effect on which pads fire.